DAXExpressionParser keeps a field for the ExtensionMeasure handed to its constructor, but nothing in the class reads it. The dead field is noise and probably draws an unused-field warning. It should go, leaving the parser's behaviour and public constructor exactly as they are.

DAXExpressionParser takes an ExtensionMeasure in its constructor and stores it in a private final field named measure. The other arguments have uses: the logger and cache go to the Parser superclass, and reportDataSet, cache and liveCubeConnection are stored as well. I need to confirm that measure is never read anywhere else in the class. If that holds, the field is dead state and I can drop both the field and its assignment. Similar cleanup is under way elsewhere, for example the unused logger and cache fields in PowerBIReportImport.

I keep the constructor parameter instead of removing it from the signature. Changing the signature would force every caller to change, and this cleanup should not touch them. Behaviour does not change, so no new test is needed. What has to hold is that the project compiles and the existing DAX parsing tests still pass.